Our observers type their upstream handle as a local `Disposable2` rather than RxJava 3's own `Disposable`. This means they cannot take a real RxJava disposable or sit in a real RxJava chain. The observers should use the library's disposable type end to end, so they interoperate with RxJava sources and helpers.

Right now `FuseableObserver` stores `upstream` as a `Disposable2`, and `onSubscribe` takes a `Disposable2`. Yet the class already calls `DisposableHelper.validate(this.upstream, disposable)`, so it is already written against RxJava's helper semantics, just with a parallel local type. The same pattern runs through the sibling observers: the retry, observeOn, subscribeOn, elementAt and filter variants. Switching only this class would leave mismatched signatures, so the change has to sweep every `Disposable2` use together. That covers `AtomicReference<Disposable2>` holders and the classes that implement `Disposable2` themselves. I'll import `io.reactivex.rxjava3.disposables.Disposable` and `DisposableHelper` explicitly in each file. An adapter wrapping `Disposable2` is the obvious alternative, but it adds indirection for no benefit.

I still need to check whether anything references `Disposable2` beyond the observers, and whether the type can then be deleted. A test should confirm that a real RxJava source subscribed through `FuseableObserver` passes validation exactly once. It should also confirm that a second `onSubscribe` is rejected.